The search screen (SearchActivity) no longer builds. It imports an image callback, a URL model and a click-listener base class from packages that are gone. It also calls RecyclerView, LinearLayoutManager and Glide through short, unclear member names that the public AndroidX and Glide APIs don't have. The nearby, recommended-topic and followed-topic screens are moving to the standard APIs, and search needs to follow.

After the fix, the screen should compile against the normal libraries and behave exactly as it does today:
- each row keeps its horizontal scroll position,
- cover thumbnails load and size correctly,
- header clicks open the topic,
- the toolbar back button closes the screen.

Right now the list setup uses a one-argument LinearLayoutManager constructor that takes only the orientation. Row binding calls `e0(0)` to reset a cover list. The recycle hook is an override named `l` that reads `holder.f` and `holder.d()`. Cover loading goes through `Glide.e(...).m()`, assigns fields `F`, `H` and `G` on the builder, and fires it with `y()`. The completion callback is a `ResourceCallback<File>` with `onResourceReady(Object)` and `onLoadCleared()`. The two debug `toString` methods start their builders through `android.support.v4.media.h_2.g`. Click listeners extend a `BaseClickListener` from `app.widget` and override `handleClick`. None of these names are clear, and none of them resolve against the public RecyclerView or Glide API, which is why the file fails.

I'm moving every call to its public counterpart rather than adding a shim layer, because the sibling screens are taking the same route. In the recommended-topic and followed-topic screens, `onViewRecycled`, `getAdapterPosition`, `scrollToPosition`, `asFile`, `GlideUrl` and `RequestListener` replace the same odd calls. Keeping one file on private field pokes would leave the project half-migrated.

The mapping is direct:
- `e0` becomes `scrollToPosition`, `l` becomes `onViewRecycled`, `f` becomes `getItemViewType()`, and `d()` becomes `getAdapterPosition()`.
- Each LinearLayoutManager gets the context of the RecyclerView it belongs to, the same orientation, and `reverseLayout` set to false.
- The base listener is imported from `app.listener`, the same package the sibling screens use, and its hook is `onViewClick`. That name is probably right; the class still needs a look to confirm.
- The `toString` methods simply use `new StringBuilder` with the same prefixes.

For Glide, the loader becomes `asFile()` and `load()` with a `GlideUrl` built from the resolved URL and `DispatchCallback(9)`. The unclear `H = true` flag is probably what `load` sets on its own. A `RequestListener<File>` is attached with `listener()`, and the request is started with `submit()`.

I'm choosing `submit` plus a listener over `into(imageView)` on purpose. The callback reads the file's dimensions, caps the thumbnail at 90dp, and decodes a sampled bitmap by hand. Handing the view to Glide would bypass that sizing. Both listener methods return false so Glide keeps its default handling. The failure path stays empty, just as the old `onLoadCleared` was.

There are several edge cases:
- The view tag still records which cover a recycled view wants, so stale results can be told apart.
- `getAdapterPosition` can report NO_POSITION, both in the recycle hook and in the header click. Whether the old accessor could return the same needs a look.
- `DispatchCallback` has to satisfy Glide's Headers type to be passed to `GlideUrl`. The followed-topic screen makes the same assumption, but it should be checked.
- The ready callback calls `setImageBitmap`, so I'll confirm Glide delivers it on the main thread.

Beyond this file, any other subclasses of the listener base that still override `handleClick`, and any remaining imports of the old callback and URL model, need the same treatment.

A test should check the following:
- The screen compiles and the result list scrolls vertically.
- A feed row scrolled sideways, recycled and rebound comes back at the same offset, while an unscrolled row starts at position 0.
- Cover thumbnails appear at 90dp height with the right aspect ratio.
- Tapping a row header opens the topic for the row currently bound there.
- The back button finishes the activity.
- The `Item` and `ItemDataTitle` `toString` output keeps its exact text.